This file still calls a set of in-house helpers for profile storage, drawable loading, geometry, fonts and packed text ranges. These helpers duplicate what the CleverTap SDK, AndroidX and Compose already provide, and they are being retired across the project. The ad-ruleset, episode-date and GUID-cache code paths also refer to DTO fields and helper names that have since been renamed elsewhere. The file should build against the library types and the current DTO and helper names. Ad rules, rectangles, span iteration, tinted drawables and profile-repository selection must keep their exact current behavior.

Right now AppHelpers imports its own ProfileCache, ResourceUtils, ProfilePrefs, ProfileStore, RectOffset, Size, VelocityOffset, ChannelDtoMapper, ProfileRepository, FontRequest, FontStyles, RangeUtils and AppUtilsKt. Each of these except AppUtilsKt has a library counterpart with the same job: ValidationResultStack, StorageHelper, DeviceInfo and IdentityRepo from the CleverTap SDK; AppCompatResources and DrawableCompat from AndroidX; Rect, Size, Offset, Font, FontWeight and TextRange from Compose. Other files are moving at the same time, and this file needs to follow.

I keep the local names and import the library types under aliases, such as StorageHelper as ProfilePrefs and Offset as VelocityOffset. That way the many call sites keep reading the same way, and only the calls whose shape really differs need editing. The other option is to rename every use to the library name. That touches far more lines and buries the few places where the behavior could actually shift. The calls that do differ are these: ResourceUtils.loadDrawable becomes getDrawable, ProfilePrefs.getString becomes getStringFromPrefs, and the packed-range helpers are replaced by reading start and end from a TextRange built on packedRange. The rect builder reads width and height from Size(size) instead of static getters. I also import boldThreshold from app.text.font, because the font code in other parts of the file probably needs it now that FontStyles is Compose's FontWeight.

On the DTO side, AdRulesetDto's blocks are iterated as List<AdBlockDto>. The per-block fields are now minimumIntervalSeconds, minimumMemberFreshnessHours and maxAdsRequested. The units stay as the comment says: seconds for the interval and hours for the account age, and null stays null through the safe-call let. The cast is unchecked, so I need to look at how blocks is declared to be sure every element really is an AdBlockDto. The episode mapper switches from parseDateTimeSafe to parseDateTimeOrNull on SearchUtilKt. I expect it to keep the same contract of returning null for an unparseable startAt, but that still needs checking.

For the GUID cache, parseGuidCache on AppUtilsKt gives way to the top-level loadGuidCache with the same three arguments. Its result is checked with length() > 0 rather than isNotEmpty(), which suggests it returns a JSONArray-like object. The emptiness test must stay equivalent, because it decides whether the legacy-profile branch runs and so which repository is returned. The config!! still throws before any repository is picked, and I leave that alone.

The risky edge cases are the packed values. TextRange built from a Long and Size built from a Long only give the right start, end, width and height if the old packing used the same bit layout as Compose. I need to confirm this wherever packedRange and the size value are produced. If the layout differs, span iteration would start at the wrong range or skip ranges silently. The offset getters still go through VelocityOffset.getX and getY in static form, so I should check that those compile against Compose's Offset. DrawableCompat.wrap and the dark-theme tint path should behave the same as before.

Tests should pin down several things. toAdRulesetModel should map 300 to a 300-second Period, map hour values to hour Periods, pass nulls through, and send unknown position and media type to CONCURRENT and UNKNOWN. The rect helper should turn offset (10,20) with size (30,40) into (10,20,40,60). Span iteration over a packed range should skip zero-length ranges and stop at the first range starting at or after the end. Repository selection should be covered with an empty GUID cache and with a non-empty one.